When rendering a chunk of pages into a part PDF fails partway, the half-written document is left open and its partial file stays on disk. That leaks a file handle and leaves a corrupt part behind, which a later merge step could pick up. A failed part should release its resources and leave no partial file.

Right now the runnable declares `pdfDocument` inside the try block. It builds the document, lays out the pages and closes the `Document` only on success. If anything throws, the catch block only posts `onPartFailed(partNo, e)`. The `PdfDocument` and its underlying `PdfWriter` are never closed, and the file at `writer.fileName` keeps whatever bytes were flushed. The merge task probably includes any part file it finds on disk, so a truncated part there is a real risk.

I'll hoist `pdfDocument` above the try so the catch can reach it. In the catch I'll close it if it is non-null and not already closed, and swallow any error from that close so the original exception still reaches the callback. Then I'll delete `writer.fileName`. Closing has to come first so the handle is released before the delete. The delete result can be ignored. The merge task and `rewrite` get the same close-on-failure treatment. A test should force a mid-render failure and check that `onPartFailed` fires with the original error and that no part file remains.